The shared filter setting that holds the free-text ticket search is named as though it stores an ID, when it holds whatever the user typed in the search box. The misleading name invites misuse. Rename it so it reads as search text everywhere it is used.

Config keeps the search as configSearchId, a plain String. In this fragment the filter button copies filterSearchEdittext's text into it, and the clear action resets it to an empty string. printSearch writes it back into the box. Elsewhere MainActivity resets it, and the ticket list fragments (All, Danger, Pending, InProcess, Myticket, Unsolved, Ticketsidle) pass it as reqData.search. Beside configStaffID and configDomainID, which really hold ID lists, the name suggests it holds an identifier. It doesn't, so the fix is a pure rename to configSearchText.

Because Config is a singleton referenced by name, each use has to change at the same time or the build breaks. I still need to check the other files for any reference I haven't caught. Behaviour stays the same: text is saved only on the filter button, and back still discards edits. A test should confirm that the typed text still reaches reqData.search and that clearing still empties the box.